The Robolectric UI tests for the code-input screen and the wallet routes build their compose rule from the v2 junit4 test API. That API runs effects on a StandardTestDispatcher, unlike the standard rule the other UI tests use. These tests should go back to the standard rule so their dispatching matches the rest of the suite.

Right now CodeInputTest gets its rule from androidx.compose.ui.test.junit4.v2.createAndroidComposeRule for SecondActivity. A comment on the rule says v2 runs effects on a StandardTestDispatcher, so the host navigates on the main thread after a backend call. WalletRoutesTest does the same. Using the v2 variant in just these two classes means they schedule effects differently from the rest of the tests. The comment also ties the rule choice to how navigation happens after a backend call, which the rule itself shouldn't have to explain.

I'll import createAndroidComposeRule from the plain junit4 package and drop the v2 comment in both classes. The rule still targets SecondActivity, and the test bodies stay as they are. WalletRoutesTest still reads appComponent from rule.activity.application, which both rules expose.

The risk is timing. If a test only passed because effects were queued on a StandardTestDispatcher, the navigation check after a backend call may now need an explicit wait or idle. The typing-and-click flow in CodeInputTest and the NavHostController assertions in WalletRoutesTest should be run to make sure they still land on the expected destinations.